The load-more view provider imports the library's base load-more class and its layout-inflation helper under local aliases. Readers then have to translate those names back to the library's own. The class should refer to the library types and helpers by their real names, with no change in behaviour.

Right now the provider imports BaseLoadMoreView as LoadMoreView and the getItemView extension as inflateLayout. It then extends LoadMoreView() and calls parent.inflateLayout with brvah_quick_view_load_more. The aliases add nothing. LoadMoreView reads as if it were a separate local type, and anyone searching for getItemView or BaseLoadMoreView in this class won't find them. I'll drop both aliases and use the real names. The superclass becomes BaseLoadMoreView() and getRootView calls parent.getItemView on the same layout resource.

This is a pure rename at the usage sites, so behaviour stays the same. The same layout is inflated, and the getters still look up ids in it. I should make sure no other identifier in this file already uses those names, which could shadow or clash once the aliases go. The stray semicolon after the call can stay. A compile, plus any existing test that the load-more root inflates with its loading view present, is enough to pin this down.